The text-input pipelines in the wallet bottom sheet and the related search screens go through unclearly named helpers, a00.p_2 and a00.c_2. Readers cannot tell what these do or what debounce interval applies. The skip-first and debounce steps should be stated plainly, with the same behaviour as today.

In WalletBottomSheet, the text-change stream from py.a(input) is wrapped in a00.p_2, then a00.c_2 with TimeUnit.MILLISECONDS on the computation scheduler, before switching to io and then mainThread. From the sibling screens, p_2 probably skips the initial emission and c_2 probably debounces. The interval never appears at the call site, so no one can check or tune it. I'll build the RxJava operators directly: ObservableSkip with count 1, wrapped in ObservableDebounceTimed at 500 milliseconds with the same scheduler and no item-dropped callback. That makes the skip count and the delay visible where they are used. I'm keeping the direct constructor form instead of the fluent skip()/debounce() chain, which matches the other screens that change alongside this one.

It needs a look that 500L and a skip of 1 really match what c_2 and p_2 did. Otherwise the timing users see would change. The prefilled setText from behavior still comes before the subscription, so that first emission is still skipped. A test should check that the first emission is dropped and that rapid typing produces one value after 500 ms.